The brute's AI goals compare its action state against bare numbers like 1. Nothing tells a reader what 1 means, and if the numbering changes, the model and the goals can quietly drift out of sync. The heavy-attack goal should name the action it checks, and the needless target local and LivingEntity import should go, with behaviour unchanged.

Right now BruteHeavyAttackGoal compares `bruteAction()` against 1 in three places. In m_8036_ it returns true if the action is already running, refuses while another action animates, and otherwise asks canStartHeavyAttack with the current target. m_8045_ keeps going while the action stays at 1. m_8056_ calls beginHeavyAttack only if the action isn't already 1, so that re-entering doesn't restart it. The literal 1 only makes sense if you know the brute's internal action encoding. BruteModel shares that same encoding, with 0 through 5 mapped to none, heavy attack, windup, charge, impact and stagger. I'm replacing those numbers with named constants on BruteEntity, such as ACTION_HEAVY_ATTACK, so every consumer points at one definition.

Scattering local constants in each class would just create more copies that could drift, so the names belong on the entity. Each constant must equal the old literal exactly, because the synced action value and the model's clip switch depend on it. The switch also needs them to be compile-time constants. While I'm in here, I'm inlining the `target` local into the canStartHeavyAttack call and dropping the LivingEntity import. BruteRushGoal gets the same treatment. A test should pin that the heavy attack still starts, continues and doesn't restart as before.